The navigation screen is wrong in two ways. If it is opened with a destination (an index plus lon/lat) before the phone has any location fix, it should tell the user "暂未获取到当前位置，请稍后再试", open nothing else, and close. Today it probably does not. Also, after the map screen is closed, it should no longer hold its SDK broadcast receiver, and later location updates should no longer move the map's "my location". Otherwise closed screens leak and keep following the device in the background.

When NavigationActivity gets an "index", "lon" and "lat" in its intent, it probably tries to plan a route from the current position straight away. Before the first fix there is no current position. That path should end cleanly: one toast with the exact text "暂未获取到当前位置，请稍后再试", no next activity started, and the activity finishing. On startup, the screen registers NavigationActivity.SDKReceiver and listens to location updates to feed the BaiduMap location data. I suspect one or both of these are not released in the pause/stop/destroy path, so a destroyed screen keeps reacting to fixes.

I'll guard the route request on whether a fix exists rather than inventing a default start point. A made-up start would plan a wrong route without the user knowing. For teardown, the receiver should be unregistered and location updates stopped in the lifecycle callbacks that pair with where they start. That way a pause, stop and destroy sequence always leaves nothing behind, whichever step registered them. I still need to check other screens that reuse this location setup, in case they rely on the same listener staying alive.

The tests should pin this down. In the first test I clear AppDataStore.token and deviceId, build the activity with the destination extras, and assert the toast text, that nothing started, and that the activity is finishing. In the second test I let a first fix at 31.4167 reach the map, then run pause, stop and destroy. I assert that no registered receiver is an SDKReceiver. Then I idle the main looper for a second so any periodic request would fire, simulate a new fix at 31.43, and assert the map's latitude is still exactly 31.4167.